The entity definitions, starting with Image, are still tied to the old app.db.types nullable helper. They also call the aggregation-set helper without naming its element type. The Image schema should use the entities package's own null-accepting adapter and give its set attributes an explicit element type, so the attribute types resolve reliably.

Image currently imports app.db.types.nullable under the alias adapted and applies it to StringType for TMDB_IMAGE_ID and SVG. SOURCES comes from createSet, an alias for aggregationSetAttribute, with the element type left to inference from ImageSource.IMAGE. Sibling entities are moving the same way. They use acceptingNull from com.syvorix.android.femaentities.entities and pass explicit type arguments to aggregationSetAttribute, so Image should match them. I keep the local alias adapted and change only its import target. That keeps the call sites StringType.adapted() untouched and avoids renaming across the file.

The generic aggregation helper probably cannot infer the element type from the reverse-pointing attribute alone, so I pin it as ImageSource. Whether acceptingNull keeps the old nullable behavior on missing values still needs a check. A test should confirm that TMDB_IMAGE_ID and SVG still resolve to nullable String attributes, and that SOURCES is typed as a set of ImageSource. It should also confirm that a missing svg value yields null instead of failing.